The names in the payment-method screen and the classes around it no longer say what they hold. PayMethodUI keeps its PayItemSource in a field called `adapter`, right next to a real list adapter. Its locals are `payagentshow`, `arrayString` and `messageMap`, and the last one actually holds a MessageCache. The constructor parameters (`merchantNm`, `mhtBody`) don't match what they carry. The base template and the row classes have similar leftovers. I want the naming consistent and descriptive across these classes, with no change in behaviour, so the setup order and data flow are easier to follow and harder to get wrong.

PayMethodUI takes a merchant name, an order number, an order name and an amount, and passes them to OrderDetailUI. It also keeps an agent-list string. In the body it splits that string on commas into entries. Each entry is split on an escaped pipe into a code and a name. For each one it checks MessageCache to see whether the matching channel's plugin, and for WeChat and QQ the app and a supported version, are present. If so it builds a PayItem with the right logo. The resulting list goes to a ViewListAdapter together with the click listener from the PayItemSource, which setPayItemSource stores. That object is also handed up as the header click provider.

The problem is the naming. The PayItemSource field is called `adapter`, and a few lines later a ViewListAdapter called `listAdapter` is created and wrapped in a DataAdapter. So `adapter.getPayAgentListener()` reads as if it came from a list adapter. The constructor's `merchantNm` and `mhtBody` don't match what OrderDetailUI does with those values: its generateOrderShowData labels the third value the order name. The locals `messageMap` and `arrayString` describe a type the values don't have, or no meaning at all.

I'll rename the field to `payItemSource` so it matches its type and its setter. That also makes the existing comment about ordering plain: the field is only set by setPayItemSource, which must run before generateUiTemplate. I'll update the comment's wording to use the new name. The setter's parameter gets the same name, assigned through `this.`, and still goes to setHeaderClickProvider first. The constructor parameters become `merchantName` and `mhtOrderName`. In the helper, the locals become `entries` and `messageCache`, and the list built for the view becomes `payItems`. I could have gone further, for example splitting the channel checks into a table or changing the setup API so the ordering can't be broken. But that would change behaviour and ordering, and the aim here is names only. The regex escape, the `payitem=null` reset between entries and the order of the checks all stay as they are.

The same tidy-up is needed in the neighbouring classes so the vocabulary lines up. In TemplateLayout the field `headerClickListener` actually holds a HeaderClickProvider, so it becomes `headerClickProvider`. That means touching both header builders and the comment about calling the setter first. Also in TemplateLayout, `getRoot_header` and `root_header` become camelCase. OrderDetailUI's generateOrderShowData gets parameters matching my constructor names and a `rows` list. The PayItem constructor's parameters become `list` and `icon`, and ViewListAdapter's `active` becomes `clickListener`, assigned through `this.`. OrderAmountView's `mTitle` becomes `titleView`.

The renamed protected `getRootHeader` is the one that can break things. Any subclass calling the old name will stop compiling, so I still need to search the project for `getRoot_header`. The same goes for anything that reads the renamed field or relies on the old parameter names in its own code. The constructor's positional order is unchanged, so callers of PayMethodUI are unaffected.

Since nothing should change at runtime, a test should pin down the existing behaviour. A "code|name" list should produce items only for channels whose checks pass, in input order. An entry that matches no channel must add nothing rather than repeating the previous item. Clicking an item should reach the listener from the PayItemSource. The back header should use the same object. The order rows should still read merchant name, order name, order number.